Amplify is set up at app start with the Cognito auth plugin. The app only needs Amplify's auth to back the S3 zip upload and the download by key; it signs users in through Firebase. We want Amplify's auth to stop depending on Cognito, while the cloud transfers keep working and a failed set-up still only logs.

In App's startup, Amplify gets two plugins, AWSCognitoAuthPlugin and AWSS3StoragePlugin, then Amplify.configure(applicationContext) reads res/raw/amplifyconfiguration.json. Any AmplifyException is caught, so a bad set-up only logs and leaves the cloud transfers unavailable. Sign-in is through FirebaseAuth. The Cognito plugin is there probably only because S3 storage needs some auth plugin to supply credentials. I'll swap it for a local auth plugin living in com.amplifyframework.auth.local. Dropping auth altogether would likely leave the storage plugin without credentials, so I'm replacing the plugin rather than removing it. The comment then says just "auth".

Other things have to change too. The new plugin class has to exist. The Gradle dependency on the Cognito auth artifact probably goes. The amplifyconfiguration.json auth section probably needs a key the local plugin recognises, so configure doesn't throw. That still needs checking. The try/catch stays as it is. A test should confirm that configure succeeds with the new plugin and the upload and download by key still work. It should also confirm that a second configure attempt in the same process only logs.